An article whose lead element is an image array has no coverage for how it shows up when opened through the app's link router. The lead should display the array's images, with the array's own caption in place of the individual image captions and a combined source line, and tapping an image should open the full-screen image view. A test should guard this behaviour.

The lead element tests already cover a lead image gallery and a single lead image. For the lead image, they check the caption and source texts and that a tap on the image's parent opens ImageActivity. The lead image array case is missing. Its binding, LeadElementBinding, now reads the array from the item through getImageArray() and its identifier through getElementId(), and keeps its handler, item and presenter in mHandler, mItem and mPresenter. That is the path I want exercised end to end, so I'm adding a test for fixture article 10000108 next to the existing single-image test, and widening the class comment to say a lead image array shows its images with its caption and their sources.

The test takes the single LeadElementLayout row and pins the visible texts to exactly the caption "The stands before kick-off" and the source line "Photos: Picture desk, Club photographer". Comparing the whole list is the point. It proves the images' own captions stay hidden, and it shows that the sources are joined under a plural label. The test expects three SimpleDraweeViews. It clicks the first one's parent, matching how the single-image test taps, and asserts that the next started activity is ImageActivity. I'm probably relying on the fixture holding exactly three images and distinct sources, so that needs a check.